The code that builds synthetic Java source in RClassOrInterface is hard to read and review. Every RName it creates passes a bare integer for the binding kind: 1, 2, 3 or 4. A reader has to know by heart which number means package, type, variable or method. Several locals also have vague or misleading names, such as d, n4, c, temp and itt, and some casts are redundant on iterators that are already typed. I want these spots to state their meaning directly, with no change in behavior, so that later work on visitor undo and method generation is less error-prone.

Right now RClassOrInterface builds method, constructor and field declarations as text with ID_ placeholders. It registers each placeholder in identifierNumber_to_rName with an RName whose fifth constructor argument is a literal int. The values are 2 for return, parameter and field types, 4 for method names, and 3 for parameter and field variables. Those literals are exactly the kind codes that JDT's IBinding defines: TYPE, METHOD and VARIABLE, with PACKAGE used as 1 elsewhere. The same RName values are also created by RVisitor from real bindings, so the numbers have to keep matching JDT. Spelling them as IBinding constants makes that tie explicit and leaves the values unchanged. So I import org.eclipse.jdt.core.dom.IBinding and use IBinding.TYPE, IBinding.METHOD and IBinding.VARIABLE wherever a literal appears.

I considered other options. I could define a local enum or our own constants, but then our values could drift away from what RVisitor passes through from JDT. Reusing IBinding keeps one source of truth. I am leaving the -1 used for exception types elsewhere alone, because it does not correspond to an IBinding kind.

The renames are cosmetic, and each one needs care so I don't change semantics. In undoVisitor, d becomes inlined. It still holds the result of the last m.inline() call in the loop, and it is still dereferenced by getRelatives(). The existing behavior when getAllMethods() is empty (inlined stays null and getRelatives() is called on it) carries over unchanged, since this work only renames. In the throws clause, n4 becomes exceptionCount. The comparison against ++i must stay as it is, so commas go between exception types but not after the last one. In getMethod, c becomes method. In isParentOf, temp becomes directParent; that loop still returns after the first non-null parent, and I keep that as it is.

In getMethods I have two iterators named itt and it, which is confusing. I rename them to it for the raw values() iterator and iterator for the typed dangling collection, which matches the sibling methods. On the typed Iterator<RMethod> loops, the (RMethod) cast is redundant and goes away. The raw iterator still needs its cast, so it keeps it.

This is a cross-file cleanup. RPackage gets the same treatment: IBinding.PACKAGE and IBinding.TYPE replace 1 and 2, and the public modifier should come from RModifier rather than a commented literal 1. RMethod has an isAbstact typo and "RMethd" comment typos to fix. There and in RVisitor, String.format("ID_") is a no-op format call and can become a plain "ID_" concatenation. I still need to check the remaining files that construct RName with numeric kinds. I also need to confirm that RModifier.PUBLIC really equals the old 1 before relying on it.

For testing, the point is equivalence. The generated CONTENT strings and the identifierNumber_to_rName maps should be identical before and after for a method with parameters, dangling parameters and multiple thrown exceptions. The same holds for the generated constructor and field. It is also worth asserting that the RName kinds recorded for the return type, method name and parameters equal IBinding.TYPE, IBinding.METHOD and IBinding.VARIABLE respectively. Then a future edit that swaps a constant gets caught.